Several comments in the menu click handler name fields and helpers by single letters ("A", "m", "o", "E") that no longer exist under those names. The code now calls isNetworkAvailable and sets saveMySpotPressed and clearCurrentSpot. Readers cannot tell what the comments mean. The comments should refer to the real identifiers so the behaviour they describe can be checked against the code.

In MenuClickListener, the case 2 comment says web pages open only when "A" reports a connection. The check it describes is AppSettings.isNetworkAvailable(fragment.getContext()). The case 5 comment says the timer entry "sets m and clears o". The code sets AppSettings.saveMySpotPressed to true and clearCurrentSpot to false, then runs fragment.refreshTask and closes the drawer. The logout comment mentions an "E" flag. That is probably userInternalMode, but its handling lies past the lines I have in view, so I still need a look at the case 6 body to confirm. The behaviour each comment describes still looks right. Only the names are stale. I'll keep the wording and swap each letter for the real identifier, instead of rewriting the comments, so the explanation of intent stays.

Nothing executable changes, so no test is needed. Other files carry the same kind of stale references: an h array on the masked wallet, b for the Google transaction id, and handleResults. Those are worth correcting in the same pass so the comments across the project stay consistent.